When an already logged-in user opens the app, the launch screen goes straight to the main screen without telling the backend the device's current push client id. The server then can't reach that user with push notifications until they log in again. A launch for a logged-in user should bind the push client id.

Today LaunchActivity checks WebFlag and, if loginCenter reports the user is logged in, starts MainActivity and finishes. At no point on that path does it hand the Getui client id to the backend. The id can change between installs or runs, so any binding made only at login time probably goes stale. The activity already has registPush, which I take to be the existing way the client id gets sent. The simplest fix is to call it with PushManager.getInstance().getClientid(this) just before starting MainActivity. That keeps the binding on the one path where a logged-in user skips the login flow, and it avoids adding a second reporting mechanism. What registPush does when the client id is null or empty still needs a look.

For the test, in ChatTest I set isReadConceal to "yes" so the privacy prompt doesn't appear. Then I launch, tap return_time and wait. I check that MainActivity is showing and that the backend's users row with id "1" has a clientid equal to PushManager's id for VApp.me. That pins the binding to the launch itself, not to a fresh login.